OptStockHoldFragment, like several sibling fragments, still imports its lifecycle event enum and its pull-to-refresh listener and layout types from short, unclear packages: lifecycle, listener and refresh. Those do not match the libraries the rest of the quote module is moving to. The fragment should build and bind its streams against the same RxLifecycle and SmartRefresh types as its siblings.

The fragment implements OnRefreshListener and takes a RefreshLayout. It ties the realtime-stream observable to its lifecycle with bindUntilEvent(LifecycleEvent2.DESTROY). All three types come from packages whose names say nothing: lifecycle, listener and refresh. The sibling fragments are being pointed at com.trello.rxlifecycle4.android.FragmentEvent and the com.scwang.smartrefresh.layout listener and api types. Left alone, this class would be the odd one out. Its onRefresh signature also probably would not match what the shared base classes expect.

The change is mechanical. I swap the three imports and replace LifecycleEvent2.DESTROY with FragmentEvent.DESTROY, so the stream is still disposed on destroy and still observed on the main thread. I keep the existing Observable.create/setEmitter pattern and do not restructure it. The class declaration and the onRefresh parameter are outside the lines I touch, but they should resolve to the new imported types by simple name. I should still check that bindUntilEvent in BaseOptStockFragment accepts FragmentEvent. A compile is the main check, plus a quick test that the emitter stops delivering after DESTROY.